Tracking in the app goes through several differently named calls and loosely shared event types, so the permanent-user add dialog reports generic events that are hard to tell apart. Its save success and API failure should report specific permanent-user adding states through the common tracking-listener entry point.

Right now the add-user dialog reports outcomes with generic `TrackingEvent` values via `trackingUtil.track`. On `SaveFailure.Api` it sends `TrackingEvent.ShowError` carrying the translated message for `saveFailure.error.messageId`. On `SaveEvent.Saved` it sends `TrackingEvent.Success`. Nothing in these events ties them to the permanent-user flow. Other screens do the same kind of thing through `track`, `trackEvent`, `analytics.track` or `tracker.track`. Those screens are being moved to one `onError` call on the tracking listener, with flow-specific states such as `PermanentUserState.AddingState` and `EditingState`. I'm bringing this dialog in line with them. I swap the `TrackingEvent` import for `PermanentUserState`, report `AddingState.Failure` on an API failure and `AddingState.Success` after a save.

One thing changes in behaviour: the failure event no longer carries the translated error text. The snackbar and the `Timber` log stay as they are. I should check whether `getTranslation` is still used elsewhere in the fragment, and whether routing a success through a method named `onError` is really what the listener intends. That naming needs a look. A test should check that the listener receives exactly `AddingState.Failure` for an API failure and `AddingState.Success` for a save.